The global search screen still imports helpers from scattered, loosely named packages (extensions, util, helpers, webview) and registers its two activity-result launchers with a contract type named h_2, whose purpose is unclear from the name alone. Related helpers now live under the app.* packages, and neighbouring screens are being moved to them at the same time. This screen should reference the helpers in their current homes and use a clearly named standard AndroidX contract. That keeps it consistent with those screens, readable for reviewers, and building once the old locations are retired.

Today GlobalSearchActivity pulls launchMain and showToast from extensions, checkAndRedirectToDepartmentWeb from helpers, isSearchDoesNotContainsEmoji, printException and showAlertDialog from util, and getSchemeCommonWebIntent from webview. Both documentLauncher and loginLauncher are built by calling registerForActivityResult with h_2() and a handler object (SearchRefreshResultHandler and DigiLoginResultHandler). Both are initialised as properties, so registration happens at construction, before the activity starts, as the existing comment requires. The h_2 name says nothing about what the launchers do.

The same relocation is happening in other screens. JpDeviceSelectActivity, LoginFragment and the torvolin fragment switch to app.files, app.ui, app.helpers and ExceptionUtils.printException, and they replace the unclear contract classes with named AndroidX ones. I am following that convention rather than adding local wrappers or aliases. I repoint these imports to app.files, app.helpers.checkAndRedirectToDepartmentWeb, app.ui.isSearchDoesNotContainsEmoji, app.ui.ExceptionUtils.printException, app.ui.showAlertDialog and app.webview2.getSchemeCommonWebIntent. Both launchers take ActivityResultContracts.PickVisualMedia, matching what the other screens use where they replace h_2. I leave the remaining util, helpers and f imports (checkIsDigiLockerUrl, openDigiLocker, showInfoDialog, isDigilockerEnable, toDigilockerDocument, f_2) alone. Those still need a look to decide whether they belong in a later move.

The main risk is type compatibility. A contract fixes both the input the launcher takes and the output the callback receives. So I still need to check that SearchRefreshResultHandler and DigiLoginResultHandler implement callbacks for PickVisualMedia's output type. I also need to check that every launch(...) call passes an input the contract accepts. A mismatch shows up at compile time, or as a different picker opening at runtime. I also need to check that each relocated helper keeps its signature, especially printException now being reached through an ExceptionUtils object. A useful instrumentation test launches the activity, triggers each launcher, and asserts that the expected screen opens and that the result reaches the correct handler.